The pending call-cycle query method in CallcycleHelper takes parameters named `s`, `b1` and `b2`. Nothing in the signature says what they mean. Anyone reading or calling it has to dig through the SQL-building code to learn that one boolean picks the MULTITAB rejection types instead of STORECV, and the other wraps the query to add a time-difference column. The comments that explain the query also refer to these opaque names. The parameters should get descriptive names, and the comments should match, so that callers and maintainers can tell what each argument controls. The method's behaviour must not change.

Today `getCallCycleDataforNewPending` builds one large SQL string, and two boolean flags, `b1` and `b2`, shape it. When `b2` is true, the method prepends an outer select that computes `timedifference` from `intime` and `outtime` using julianday and strftime with the '12:00' offset. It also appends a closing " )n " after the GROUP BY/ORDER BY. When `b1` is true, both SMRejection subqueries filter on the MULTITAB, MULTITAB01 and MULTITAB02 types instead of STORECV. The string parameter `s` sits in the position that callers probably fill with a route. I still need to check the call sites to be sure before I name it that way.

The problem is readability, not behaviour. The names give no hint of their role. The existing comments have to spell it out with sentences such as "b1 selects the MULTITAB type family" and "Without b2 there is no timedifference column". Someone calling the method with `true, false` has no way to tell which flag is which without opening the body. That makes it easy to swap them. A swap would quietly drop the time-difference column, or query the wrong rejection types.

I plan to rename the parameters to `route`, `isMultitab` and `showTimeDifference`, and change every use in the body. There are four uses: the `b2` check that opens the outer select, the two `b1` checks that pick the type filter, and the `b2` check that appends " )n ". I could also replace the booleans with an enum for the type family, or split the method into two variants. Either would touch every caller and change the public signature, which is more than this need calls for. Java parameter names do not matter at call sites, so a pure rename leaves all callers compiling and behaving as before.

The comments need the same care. The note that the outer "from (" must stay paired with the " )n " should name `showTimeDifference`. The note that the outtime subquery must make the same type choice should name `isMultitab`. The note about the fallback reads in the cursor loop should also say `showTimeDifference`. If I leave any comment on the old names, it will point at identifiers that no longer exist, which is worse than the original.

For edge cases, the pairing between the opening outer select and the trailing " )n " has to stay on exactly the same condition. If I rename only one of the two checks, the build fails, which is fine. But I should confirm both end up reading the same flag. The two MULTITAB/STORECV branches must also stay in step, so the in-time and out-time subqueries filter the same type family. I should not reorder the parameters. `route` stays second, and the two booleans keep their positions before `currentDate`, so existing positional calls bind the same way. Nothing else in the file seems to depend on the old names, but I will grep the file for stray `b1` and `b2` references.

A test should pin down that the generated SQL and the returned list do not change. For all four combinations of `isMultitab` and `showTimeDifference`, the logged SQL string should match what the method produced before. With `showTimeDifference` true, the query should start with the outer select and end with " )n ", and the result rows should carry a time difference. With it false, neither wrapper should appear. With `isMultitab` true, both rejection subqueries should use the MULTITAB filter, and with it false, both should use STORECV.